Model classes like PaymentCategory mark their JSON keys with a JsonField annotation. Gson does not read that annotation, so fields like mpaycat_id would not match the API's snake_case keys. Every model should declare its wire names in a form Gson understands, so parsing and request bodies keep working.

PaymentCategory maps three fields to backend keys through a JsonField annotation imported from a json package: categoryId to mpaycat_id, categoryName to mpaycat_name, and paymentTypeList to mpayment_type_list. Gson is already used in the project, since PaymentCode imports JsonArray from it. Gson matches by field name unless it sees its own SerializedName annotation, so these snake_case keys would probably go unmapped and the fields would stay null. The fix is to swap each JsonField for Gson's SerializedName with the same key string and to change the import. Types, defaults, visibility and the private setter on paymentTypeList stay as they are.

The same swap is needed across the other models that use JsonField, including Product, PaymentCode, ProgramCard, PurchaseDetail and RedeemBulkRequest. Some of them import it from a serialization package rather than json, and some pass value = explicitly. After that the old annotation may have no users left, which still needs a check. A test should deserialize a sample category JSON and assert that the id, name and payment type list are filled in.